The main screen waits for the maker-apps request before it finishes opening. With a slow or silent server, startup stalls for up to three seconds on the UI thread. When the request fails, the pending list is wiped and the screen ends up empty. Opening should never wait on that request, and a failed load should keep the pending hotspots.

In onCreate, MainActivity calls loader.execute().get(3, TimeUnit.SECONDS), so the main thread blocks until LoadAppsTask finishes or the timeout hits. It only prints the Interrupted, Execution or Timeout exception. I want the task to run in the background, so I'll call loader.execute() and drop the get and its exception imports. There's also a bug in LoadAppsTask: when the JSON comes back null, it clears pendingRequests when it should clear completedRequests. That throws away the hotspots. Clearing completedRequests instead leaves the pending ones intact.

Since onCreate no longer waits, the test helper that starts the activity probably has to wait until loader's status is FINISHED, not just until the adapter exists. The other waits may need loosening too. HomeFragment should also show the error when mLastLocation is null, not only when GPS is off.

A test should pin down two things. Creating the activity against a server that accepts the connection but never answers must return quickly. A failed loadApps must leave completedRequests empty and pendingRequests untouched.